The premium screen test that checks a bought item gets acknowledged, saved and granted never goes through the Buy button. It builds its own billing client just to get an OK result and then calls the activity's purchase callback by hand. So a broken Buy button or billing-flow launch would still pass. I want the test to start from a user tapping Buy and still check the success toast, the saved premium flag and the grant.

Right now purchasedUpdateIsAcknowledgedSavedAndGranted calls BillingClient.setTestPurchase(bought) and starts the activity. It then creates a second client with a no-op listener and connects it only to capture an OK BillingResult from onBillingSetupFinished. Finally it calls activity.onPurchasesUpdated(ok[0], singletonList(bought)) directly. That skips the real path: the buyButton click handler, launching the billing flow, and the client delivering the result to its listener. The test passes even if the button is wired wrong. It also depends on a stray client's setup result, which is awkward and not obvious to a reader.

I'd rather have the test BillingClient hold a purchase that it delivers with an OK result once the billing flow is launched. Then the test arms it with BillingClient.armTestPurchase(purchase(false)), starts the activity, performs a click on R.id.buyButton and runs the looper. That means changing the test billing class in another file, and whether setTestPurchase is still used elsewhere needs a look. I'm renaming the test to boughtItemIsAcknowledgedSavedAndGranted and dropping the BillingClientStateListener, BillingResult and Collections imports. The assertions stay as they are: the "Purchase Successful!" toast and is_premium_all set to true in prefs, plus whatever the rest of the test checks for the acknowledgement and the save.